BaseFragment is moving out of the com.ixbevex.coreui.ui package into a package named ui. Every fragment and extension that extends or references it has to point at the new location so the modules keep compiling. SearchProductsFragment also needs to be reachable from outside its module.

Right now SearchProductsFragment imports com.ixbevex.coreui.ui.BaseFragment. It is declared internal, so only code in its own module can use it. The base class is being relocated to the ui package. That means every file importing the old fully qualified name stops resolving. This covers fragments in the payment, more, faq, auth and delivery code, plus an extension function on BaseFragment. Even the files that still sit in com.ixbevex.coreui.ui now need an explicit import of ui.BaseFragment, because they no longer share its package.

For this fragment, I only swap the import and drop the internal modifier on the class. I leave the injected uiLocalizator property internal. The public class probably has to be referenced from code in another module, so that needs a look. Whatever still imports the old path has to be found, and a full build of all modules is the real check here.